The audio screen's refresh indicator and its dialogs (the permission prompt and the track-info dialog) are built through helpers with unclear short names, such as android.support.v7.app.c.a and android.support.v4.view.g, that call single-letter methods. It is hard to tell from the code what these calls do or which button labels the dialogs show, and the same pattern repeats across several audio activities. The refresh indicator and dialogs should behave as clearly intended: readable code, standard OK and Cancel buttons, and consistent results in every audio activity.

Today startRefreshAnimation and stopRefreshAnimation pass refreshMenuItem to android.support.v4.view.g.b and g.a. The null-item fallback through the refreshAnimating flag is a separate concern and I'll keep it as is. showPermissionDialog and the track-info case in the dialog switch chain single-letter methods on android.support.v7.app.c.a. I read g.b and g.a as expanding and collapsing the action view. I read the dialog chain as set message, positive button, negative button, cancel listener, then create, with .a() in the track-info case meaning setCancelable(true). That is an inference from how the calls are arranged, and it is the one place I need to be careful. These names give no clue about button text, and they probably depend on specific library internals that are not stable.

I'll call the framework API directly: refreshMenuItem.expandActionView and collapseActionView, and android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. The alternative is to pick a named support-library class, but that would still leave me guessing at what the opaque calls map to. The platform builder is unambiguous. For buttons I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing one listener, as they do now, so the listener must still tell them apart by the which argument.

The same code appears in the other audio activities, so each needs the identical treatment. I still need to check that the variable receiving the track-info dialog, and the onCreateDialog return type, accept a platform AlertDialog. I also need to confirm the minimum API level supports expandActionView on MenuItem. Tests should cover several things: the permission dialog shows OK and Cancel, and each routes to the listener with the right which value. Backing out of it reaches cancelListener. Dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. The refresh item expands and collapses, including when the animation was requested before the menu existed.